getGcmAddress in MainActivity keeps its own local copies of the preferences file name and key, even though the class already defines constants with the same values. It also holds the activity in an extra local and imports android.app.Activity only for that. Tidy it up so the name and key cannot drift from what the scheduling code writes.

Right now getGcmAddress declares local finals FILENAME_GCM_ADDRESS and PROPNAME_VALUE. A comment says they match the class constants, so the method reads the same preferences file that schedule writes. Having two copies means a future rename of either pair would quietly point the read and the write at different files or keys, and the cached GCM address would stop being found. Removing the locals lets the same names resolve to the class fields. This assumes the fields really hold "gcm_address" and "value", which I still need to check, or existing installs lose their saved address. Making the class fields match the locals would be the other option, but the comment already treats the class constants as the source of truth.

In the registration runnable, the Activity local exists only to be passed to GoogleCloudMessaging.getInstance. Passing MainActivity.this directly does the same thing. The android.app.Activity import then has no use, and it should go unless something else in the file uses it. Behaviour should not change. A test would check that an address stored through the scheduling path is returned without a new registration.